The photo gallery test never checks the "more" menu in the title bar. That menu is how a user reaches the feedback form from a photo. Nothing proves it opens or that it leads to the feedback screen, so a regression there would go unnoticed. The test should cover that path.

The test opens the gallery, checks the title, like and comment text, and asserts that the delete layout is gone. It then exercises liking a photo. No step touches the right-hand image in the title bar, common_title_right_image, which probably shows a popup with a feedback entry. I want to cover that while the gallery is already set up, before the like step changes any state.

I plan to click the title image, then reach into gallery.popupWindow's content view to click feedback_text. Then I assert that the next launched activity is FeedbackActivity, using FxTestSupport.nextName, the same way other navigation is probably checked. This depends on popupWindow being visible to the test and being created on that click. I still need to confirm both. Reading the popup's content view directly is simpler than searching the window hierarchy. The test should pin the fact that choosing feedback launches FeedbackActivity by class name.